The address picker no longer compiles against the reworked recycler base classes. Those classes now expose load-more as a property, use a typed view holder and rename item removal. The picker should build and behave as before. That means no paging, an add row, and deletion only after a 204 response.

The picker still uses the old RecyclerFragment contract. It overrides isLoadMoreEnabled() as a function, returns an untyped RecyclerViewHolder from createViewHolder, and calls removeItem(this) after a successful delete. The base class has probably moved to a property-style isLoadMoreEnabled, a generic RecyclerViewHolder<T> and a remove method. The other fragments adapting to it point that way, though I still need to check the base to be sure. So the fix is to follow that contract. Keeping shims or wrappers in the base would only leave two APIs alive. The other subclasses are being migrated the same way.

Behaviour should not change. Load-more stays off. View type -2 still maps to AddHolder and everything else to ViewHolder, and both now have to satisfy RecyclerViewHolder<Address>. That probably means checking that their bind methods match the renamed base method. Only a 204 removes the item, and the backing list and arguments stay in sync. A test should check that deleting on 204 drops the row and that any other status keeps it.